Three related problems show up on a true-wireless Bluetooth device. First, every state check leaves its Timer thread running after the one-shot check is done, so threads pile up. Second, when the supported-languages report arrives after initialization, the cached language table is emptied and never refilled, which leaves the app thinking no prompt language is supported. Third, a pause-plus event received while the device is operational notifies the listener but does not update the cached value, so later reads return a stale setting. All three should behave consistently whatever the device state.

The state check creates a new Timer on every call and schedules StateCheckTask to run once, 2000 ms later. Nothing cancels that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each call leaves a thread behind, and the comment even says each call starts its own thread. I want the thread to end once the one-shot task has run. I could keep a shared Timer field, but that means handling its lifecycle and thinking about overlapping calls. Instead I wrap StateCheckTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block, so the thread ends even if the check throws. Calling cancel from inside the timer's own task is allowed, and the timer and task both need to be final for the inner class to capture them. StateCheckTask is still used as before, just through its run method, so it probably doesn't need to change.

In onAllSupportedLanguages the map is cleared unconditionally, but it is only refilled inside the eINITIALIZING branch. A report that comes in while the device is operational therefore wipes the cache. The fix is to move the fill loop out of the state check so that every report clears and then refills the map. The state branches stay as they are: initialization still bumps initPendingCount and calls onInitStepDone, and the operational branch still does its own thing. The per-byte validation does not change. A value of 0 or 1 maps to false or true, and any other value is logged and stored as false.

One edge case is that the loop indexes AUDIO_PROMPT_LANGUAGE.values() by byte position. If the device sends more bytes than there are enum values, that throws. The same risk already existed during initialization, so this change doesn't make it worse. It is now reachable in the operational state too, which is worth a look, but I won't change that behaviour here.

For pause-plus, the reply path outside of events already updates this.pausePlusEnabled. The event path that runs while operational only notifies the listener. I'll assign the field before notifying, so a listener that reads the cached value inside the callback sees the new one.

For tests, I'd check three things. A languages report in the operational state should leave supportedLanguages filled according to the bytes, and a non-0/1 byte should still be stored as false. A pause-plus event while operational should update the getter as well as fire onPausePlusModeChanged. After the scheduled check runs, the timer should be cancelled, which I'd probably verify by asserting the thread count drops back down or that a later schedule on that timer throws IllegalStateException.